The camera permission request in the QR-scanning fragment calls RxPermissions through unclear members (`b`, `a`, a `b.a.c.d_2` callback, `permission.b`) that do not match the library's public API. It should use the library's real request-and-subscribe API, so the camera opens once access is granted.

In `openCamera` the code builds an `RxPermissions` on the base activity and calls `b(...)` with the CAMERA permission. It subscribes with `a(...)`, passing an anonymous `b.a.c.d_2<Permission>` whose `a(Permission)` checks `permission.b` before starting a worker thread. Those names are unclear and do not match the library's documented surface, so the code is hard to follow and probably does not build against it. I read the call as `requestEach`, which emits one `Permission` per requested name. That fits because the callback takes a `Permission`, not a Boolean. I'm choosing it over `request`, which emits a Boolean, so the callback body can stay as it is. The callback becomes an `io.reactivex.functions.Consumer` with `accept`, and the check reads the `granted` field.

The worker thread and the rule that outcomes reach the UI only through `messageHandler` stay untouched. I still need to confirm that the RxPermissions dependency is the RxJava 2 build, since `io.reactivex` is what it expects. Other code, such as the lease service, now returns `rx.Observable`, so both RxJava lines may be on the classpath. The denied branch is outside this edit and still needs a look. A test should check two things: a granted CAMERA permission starts the camera-opening thread, and a denied one does not.